A font element can name another font through derivedFrom, but today the created font ignores it. It always gets the element's own name and falls back to 12 points. A derived font should keep the base font's family and, when no usable size is given, its size.

Right now instantiate in FontImpl starts at 12 points. It tries to parse the SIZE attribute as a plain integer, resets to 12 on any failure, and then builds a new Font from the NAME attribute, the style and that size. Since derivedFrom never enters into it, a derived font loses its base's family, and a missing or unparsable size such as "12pt" drops it back to 12 instead of the base's size.

I'll look up the base by casting the owner document to Document and calling getElementCore(derivedFrom), casting the result to Font. The base's getSize() becomes the default size. The catch must stop resetting to 12, or that default is lost. When a base exists I return base.deriveFont(style, point), which keeps its family. Building a new Font from the element's NAME would not do that. Without a base, behaviour stays as it is now.

I still need to check that getElementCore returns a Font and is ready by the time this runs. Tests should cover three cases: an explicit size overrides the base's size, an unparsable size takes the base's size, and the family always comes from the base.